On Android, the key handler turns every main gamepad button of unit 0 (A, B, X, Y, LB, RB, Back, Start) into a mojo key event and consumes it. Only the Back button (JoyHit 6,0) should be handled this way. The other buttons should pass through untouched so games read them correctly.

Today the switch on keyCode maps KEYCODE_ESCAPE to 27 and eight gamepad keycodes to mojo numbers 256 through 263. Any mapped key is sent to KeyEvent and the handler returns; anything unmapped reaches `key==-1` and returns false, so Android keeps handling it. Because A, B, X, Y, L1, R1 and START are captured here, they probably reach the game a second time on top of the normal joystick path, or that path never sees them. BUTTON_SELECT is the one button that probably needs this route to show up as JoyHit 6,0.

I could keep all eight mappings and remove duplicates further down the input chain. It is simpler to stop intercepting the other seven so they fall through to the `return false` branch. KEYCODE_ESCAPE keeps mapping to 27, and SELECT keeps 262. The comment should then describe only the Back button. A test should check three things. Pressing A gives exactly one JoyHit 0,0. Back gives JoyHit 6,0. Escape still arrives as key 27.